When several values are typed on one line, for example "17 18" or "42 1234567890123", Simput reads only the first one. The rest is silently lost, and the next read waits for new input or fails. A bad entry such as "acht 9" also needs handling: after reporting "Falsche Eingabe!", the following call should not fail on the same leftover text again. What is wanted is that everything typed reaches the gint, glong, gdouble and gchar calls that follow, in order. Tests that replace System.in between cases must still see their fresh input.

Right now gint, glong, gdouble and gchar each build a new Scanner around System.in and drop it once they return. A Scanner reads ahead into its own buffer, so the first call can pull all of "17 18\n" out of the stream. It takes 17, and the 18 stays in a buffer that nobody uses again. The next call opens another Scanner on a stream that is already drained at that point. That explains the lost values when input is typed ahead or piped in. The old comment in gint already warns about it.

The fix is to have one Scanner that every read method shares. A plain static Scanner created once would break any case that calls System.setIn, and the tests do that for every case. It would stay tied to the old stream. So I keep the InputStream the Scanner was built on, and I create a new one only when System.in is no longer that same object. I put this in a small private accessor and make each method get its reader from it. Wrapping System.in in a BufferedReader of my own would have the same read-ahead problem, so that does not help.

A shared Scanner creates one new issue. When nextInt, nextLong or nextDouble throw on a bad token, the Scanner does not move past that token. Every later call would fail on it again. So in each numeric catch block I throw away the rest of the current line, but only if hasNextLine reports there is one, so end of input does not throw a second time. This drops the entire bad line, including any valid tokens after the bad one. For "acht 9" that means the 9 is lost as well, and that is acceptable. gchar only calls next(), so it does not need this handling. The other Simput class that has the same methods needs the same change so both behave alike.

The tests should cover a single input of "17 18\nacht 9\n10\n". They should check that the reads return 17, then 18, then 0 with checkError set, then 10 with the error cleared. For the TestSimput program I want a stream that makes all of "42 1234567890123\n3.5 xyz\n" available at once, not line by line. The check is that "gdouble(): 3.5" is followed by "gchar(): x" and that "Falsche Eingabe!" never shows up. That requires starte to accept an InputStream. The existing bad-input case should use "abc x" so it shows the whole line is discarded.